PurchaseDialogFragment passes raw integers to Android framework calls: 2 for the dialog style and 8 for a window flag. Comments are the only thing that explains these values. Replace the magic numbers with the framework's named constants so the code reads clearly and keeps the same behavior.

Today onCreate calls setStyle(2, R.style.InappPurchaseDialog), and the window setup calls setFlags(8, 8). The comments next to them say 2 is DialogFragment.STYLE_NO_FRAME and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The code works, but the meaning sits only in comments, which can drift from the code, and anyone reviewing it has to check the numbers by hand. The fix is to use STYLE_NO_FRAME, which the class inherits from DialogFragment, and FLAG_NOT_FOCUSABLE, which needs an import of android.view.WindowManager. The other dialogs in this cleanup get the same treatment: setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and in TopSnapScroller -1 becomes SNAP_TO_START.

The resolved values do not change, so the style stays no-frame and the window still does not take input focus. Passing the same flag as both value and mask still changes only that one bit. The comments that translate the numbers are now redundant and should be trimmed or removed. A test only needs to confirm the dialog still shows without a frame and that its window has FLAG_NOT_FOCUSABLE set.